The click-publish accessor in app.edit.preview.flow declares its subject type as io.reactivex.subjects.a_2. That name is unclear, and it disagrees with the rest of the codebase, which is moving to the real RxJava type. The accessor should expose and accept a BehaviorSubject so it compiles and stays consistent with the fragment field it wraps.

ClickPublishBtnPublisherAccessor extends DelegatingBinding parameterised on io.reactivex.subjects.a_2. Its get returns EditFragment.clickPublishBtnPublisher, and its set assigns to that field. The type name says nothing about what the subject is. Sibling code refers to the same type as BehaviorSubject, including the other accessors in this package, LifecycleFragment and the presenter's clickPublishPublisher. Once that happens, a_2 will probably no longer resolve, and the generic bound, get and set would no longer match the field.

The fix is to swap a_2 for BehaviorSubject in the superclass type argument and in both method signatures. The delegation logic stays as it is. I keep the raw, unparameterised form the class already uses so nothing else needs to change. I still need to check that EditFragment.clickPublishBtnPublisher is declared as BehaviorSubject, or assignments will fail to compile. A simple test should pin down that set followed by get returns the same BehaviorSubject instance held on the fragment.